The item-removal blocks in the procedures name their local stack `_setstack`, even though it is the stack being taken away, not set. Some blocks also name the player variable or matcher differently. The removal code should read the same way in every procedure so it is easier to read and maintain. Behaviour must not change.

In this procedure, when the entity is a Player, a fresh stack of KEYHOME_2 is built and kept in `_setstack`. It is only used inside the predicate passed to `m_36022_`, which compares item types, removes at most one item and also searches the crafting grid container. The name `_setstack` suggests the stack is being placed somewhere, which misreads the intent. Other procedures use the same pattern with their own small differences: a `player` pattern variable in the quest system, and a separate `Predicate` matcher in the arms ticker. So I rename the local to `_stktoremove` and use one shape everywhere.

The rename is purely textual. The predicate, the count of 1, the crafting-container argument and the comment all stay the same. There are no edge cases beyond making sure every reference inside the lambda is renamed. Other procedures get the same treatment, including dropping the now-unused `Predicate` import where the matcher disappears.

A test should pin down that using the key still removes exactly one KEYHOME_2, even when it sits in the crafting grid.